The thumbnail code passes bare integer literals to Android framework APIs. There is a 2 for the extractThumbnail options, a 1 for the video thumbnail kind, a 1 for getPackageArchiveInfo flags, an opacity check against -1, and an SDK check against 8. A reader has to look up each one to know what it means, and a wrong number would go unnoticed. I'd like every one of these values written with the framework's named constant that carries the same value, so the intent is readable at the call site. Behaviour must not change at all.

The thumbnail downloader talks to several Android APIs using raw numbers. In the image case and the video case it calls ThumbnailUtils.extractThumbnail with a trailing 2. The video case also calls createVideoThumbnail with a 1 as the kind argument. When it renders an installed app's icon into a bitmap, it chooses ARGB_8888 when icon.getOpacity() != -1 and RGB_565 otherwise. The comment above that line also speaks of "-1". getThumbnailByApk calls getPackageArchiveInfo with flags 1. It then checks Build.VERSION.SDK_INT >= 8 before pointing sourceDir and publicSourceDir at the archive. None of this is broken. The problem is that each number hides its meaning, and a slip such as swapping the thumbnail kind would look just as plausible.

Each literal maps onto an existing framework constant with the same value. 2 is ThumbnailUtils.OPTIONS_RECYCLE_INPUT, which tells extractThumbnail it may recycle the source bitmap. That fits here, because the decoded and video-frame bitmaps are temporaries with no other reference. 1 as a video thumbnail kind is MediaStore.Images.Thumbnails.MINI_KIND. -1 for opacity is PixelFormat.OPAQUE. 1 as package flags is PackageManager.GET_ACTIVITIES. API level 8 is Build.VERSION_CODES.FROYO.

I'm deliberately substituting constants with identical values rather than "improving" the calls. I could pass 0 instead of GET_ACTIVITIES, because only applicationInfo is read afterwards. I could also drop the FROYO guard entirely. Both would be behaviour changes that deserve their own reasoning, so I keep exact equivalence. The opacity comparison keeps its != form. Only a fully opaque drawable gets RGB_565, and translucent, transparent or unknown opacities still get an alpha channel. I update the comment to say OPAQUE so it matches the code.

The extra imports are PixelFormat and MediaStore. PackageManager and Build already appear in the file, and the FROYO check and the GET_ACTIVITIES flag lean on them. ThumbnailUtils is imported already. The other literals in this class, such as the case labels 7 and 8 and the 120 and 150 thumbnail sizes, are the class's own values and not framework constants, so I leave them alone. Nothing else in the project needs to change.

Since these constants are compile-time inlined, the compiled output should be the same, so the real guarantee is value equality. A useful test would assert that each constant equals the literal it replaces. It would also check that an opaque drawable yields an RGB_565 bitmap while a translucent one yields ARGB_8888. An image or video thumbnail request should still come back at 120 by 120 or 150 by 150.